When a vessel inside a speed-limited area speeds up, the speed display turns red. If it then slows back within the limit while still inside the area, the display stays red until it leaves the area. The display should go back to its normal colours as soon as a reading is within the limit again, so it matches the current speed.

In AreaJudgeSpeed, a reading that fails checkSpeed only calls area.clearSpeedCount(), which ends the streak. The display colours are reset only in the leaving branch, when the count is nonzero and the area status is EntryExit.OutSide. So a warning shown while inside stays up after the speed drops. I'll have the failing-reading branch also set the text to "#000000" and the background to "#FFFFFF" through MainActivity. That is the same pair the test expects once the vessel leaves. I'll do this only when getSpeedCount() is greater than zero, before clearing. Guarding on the count avoids repainting colours on every ordinary reading, and it keeps the display untouched when no streak was running. It still needs a look whether a nonzero count always means red is showing, or only that a streak has started.

A test should keep the fix inside the area. First drive the display red. Then set the speed to 5.0 and expect a white background. Then set it back to 20.0 and check that it turns red again after the reset. The existing check on leaving the area should keep passing.